When a plan's video is still uploading, the result page opens but never asks for the plan again. This happens because the plan has no submission yet. The page should keep re-requesting the plan every few seconds until the result arrives, without crashing or closing.

Currently the polling runnable checks `planEntity.getSubmitInfo().getAiReturn() == 0` before calling `mPresenter.requestPlanData`. When the plan has no submission yet, `getSubmitInfo()` is probably null. In that case the check either throws or never lets the refresh happen. The case I care about is a video whose upload still sits in the cache. It opens on the result page with no submit info, so I want a missing submit info treated the same as a pending result. Guarding with a null check in that condition is simpler than creating an empty submit info object, and it keeps the existing `aiReturn == 0` meaning intact.

Separately, the spot that sets `aiReturn` to 0 to mark the result pending relies on the runnable already being scheduled. It updates the flag and, when one exists, the score dialog. I'll make that spot remove any queued callback and post the runnable again with a 5000 ms delay, so polling really restarts and never runs twice. A test should cache a pending upload and open a plan with `hasSubmit` 0. It should check that one status request goes out, advance the looper 5 s, then expect a second request and an activity that is not finishing.